The test helper that finds a view by its content description exists twice: once in the main-tabs test base class and once in the main-screen test helper. The two copies behave differently. One returns the first match blindly, and the other reports a clear failure when nothing matches. Tests should share one helper that fails with a readable message when no described view exists.

Right now MainTabsTestCase has a static described(View, String) that collects matches with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns found.get(0). When nothing matches, that call throws an index exception, which says nothing about which description was missing. MainScreen has a near-identical copy that throws an AssertionError naming the description. SaveImageTest and ViewersTest call it as MainScreen.described. Having two versions invites them to drift further apart.

I'll move one version up into AppTestCase, since both MainTabsTestCase and the other test classes extend it. It keeps the empty-list check and uses fail with "no view described as " plus the description. AppTestCase needs the ArrayList import, and MainScreen drops it. Both old copies go away, and callers in SaveImageTest and ViewersTest switch to the inherited described. Callers in MainTabsTestCase subclasses probably resolve to the inherited method unchanged. It's worth a quick check that nothing else still refers to MainScreen.described.